In the journal list composable, several locals are declared with broad, generic types even though the values assigned to them have more specific meanings. The key-hash applier is held as a bare one-argument function type. The column and row measure policies are held as plain MeasurePolicy. The horizontal alignment is held as Alignment.Horizontal. As a result, the code reads as though any function or policy could go there, which makes layout code harder to follow and to check. The locals should carry the precise types of what they hold, matching the other composable files being tidied in the same pass, with no change in behaviour.

In showJournalList, the setter locals are mostly declared as ComposeNodeKey already. The exception is applyKeyHash, which comes from ComposeKeys.APPLY_KEY_HASH and is typed as a raw Function1. Further down there are three measure policies:
- the outer column policy from ComposeLayoutMeasure.measurePolicy with the top arrangement and START
- the row policy from LayoutPolicies.rowPolicy with the start arrangement and TOP
- the item column policy, built with a SpacedArrangement of 4.0F and the centred horizontal alignment

All three are declared as MeasurePolicy, and the alignment local is declared as Alignment.Horizontal. Nothing about how these values are created or used needs to change. Only the declared types are vaguer than the values.

The problem is readability and type precision. A Function1 says nothing about what the value does. A MeasurePolicy hides whether the policy lays out a column or a row. I want applyKeyHash declared as KeyHashApplier, the two column policies as ColumnMeasurePolicy, the row policy as RowMeasurePolicy, and centerHorizontally as HorizontalAlign.

These names match the sibling files being updated alongside. There an APPLY_KEY_HASH constant becomes KeyHashApplier, and in one of them column and row policies become ColumnMeasurePolicy and RowMeasurePolicy. One thing needs a look: the neighbouring file spells the alignment type HorizontalAlignment. For this file I'll use HorizontalAlign because that is what ComposeKeys.CENTER_HORIZONTALLY here appears to resolve to. I still need to confirm that HorizontalAlign is actually the declared type of that constant.

I could leave the broad types and add comments. That keeps the compiler blind to mix-ups, such as passing a row policy where a column one is expected, so narrowing the declarations is better.

The main risk is assignment compatibility. ComposeKeys.APPLY_KEY_HASH must really be typed as KeyHashApplier, and ComposeLayoutMeasure.measurePolicy must return ColumnMeasurePolicy, or these declarations won't compile. The same holds for LayoutPolicies.rowPolicy returning RowMeasurePolicy. I'll check each constant and factory signature before changing anything.

Downstream calls such as ComposeUpdater.set(setMeasurePolicy, ...) probably accept the wider type, so passing a narrower one should be fine. Whether applyKeyHash is still accepted by the helper that consumes it needs verifying.

I'm touching only the declarations. The measure calls, the composer key-hash and locals reads, and the materialize calls stay exactly as they are. The other setters, setModifier, setKeyHash, setLocalMap and setMeasurePolicy, are already ComposeNodeKey and remain so.

Since this is purely a typing change, the test is that the module compiles and the journal list renders as before. The key points to pin down:
- the outer column keeps its START alignment and top arrangement
- the row keeps its TOP alignment
- item cells stay horizontally centred with 4dp spacing and the same padding

A snapshot or UI test of the list layout would show whether anything shifted.